The data binding implementation classes, including the one for the expanded cash-earning day layout, use a binding base and binding component type from a package called `unnamed` instead of the AndroidX data binding library. Some classes even name the included-layouts type differently. These classes should build against the real `androidx.databinding` types, so inflating these layouts works with the standard library.

Right now this class imports `BindingBase` and `BindingComponent` from the `unnamed` package. Its `sIncludes` field is typed `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `mapBindings` with seven slots, the root plus six id'd views, and passes the component on to the private constructor through `this`. `mapBindings` and the superclass constructor probably come from the AndroidX `ViewDataBinding` hierarchy, which expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The unclear `unnamed` types probably don't line up with those signatures. The cleanest fix is to use the library's own types directly. Keeping the `unnamed` types, or adding an adapter around them, would only add indirection, since the library already provides exactly these types.

This is a type swap only. I leave the slot count of 7, the `sViewsWithIds` map and the careful argument order to `super` alone, because the comments warn that reordering mismatches views. The same swap is needed in the sibling binding classes. Some of them use `BindingBase.LayoutIncludes` instead of `IncludedLayouts`, so those need the same target type. I still need to check the abstract `*Binding` base classes and any other remaining references to the `unnamed` package. A test should inflate this layout through its binding and check that the project compiles and each id'd view lands in the expected field.